When the handy list reloads, either after returning from the detail screen or when a "handy" refresh message arrives, it reloads whatever page was current and keeps the replace or append mode. So a user who has scrolled through several pages sees stale or duplicated items instead of a fresh list. Every reload should fetch page 1 and replace the list.

Right now onResume and the refresh(String) subscriber both call findConsultationsByType directly. That method probably reads the current page counter and the append-or-replace state. So after a user has paged forward, a resume or a "handy" message re-requests that later page, and in append mode the results probably get tacked onto the list again. A reload should mean starting over. The fix is to call resetNowPage before findConsultationsByType in both places. I'm assuming resetNowPage sets the page back to 1 and puts the fragment in replace mode; I still need to check that it does both. I'd rather reuse it than set the page and mode fields inline, because it keeps the two reload paths identical.

The subscriber uses POSTING, so it runs on whatever thread posts the message. Resetting the counter there is fine if only the main thread posts "handy", and I should confirm that. Pull-to-refresh and load-more probably already handle their own paging, so they shouldn't need changes. Each doc comment should say that a reload now fetches page 1 and replaces the list. A test should page forward a couple of times, then trigger onResume and refresh("handy"), and assert that page 1 is requested and the adapter holds only page-1 items.